The trimming statistics step in QualityCheck runs a per-length sort-and-average loop over trimStat, but the result is never printed or used. The same kind of dead bookkeeping sits in FamilySorter and NeedlemanWunsch. This work should go, and the printed output should stay the same.

After the sequence loop, QualityCheck copies trimStat's keys into a list and sorts it. For each key it sorts that key's list and sums the entries into statAvTrim. It then divides by the list size to get an integer average. statAvTrim is reset on every pass and is never read afterwards. The printing that follows uses seqs_.size() and other values, not this average. So the block costs a sort and a sum per key and does nothing.

I am deleting the block outright rather than printing the average, because no caller or output depends on it. Sorting trimStat's lists in place is a side effect, so I still need to check that nothing later relies on those lists being ordered. The matching cleanups drop noHits, stat, hit and j in FamilySorter.sortToFamily and the unused similarity counter in NeedlemanWunsch. A test should confirm the TRIMMING STATISTICS output is unchanged for a fixed input.